The undoable edit for adding a diagram element no longer fits the current model and diagram API. It still calls element, label and container methods that have been renamed or reworked, so undo and redo of "add element" do not build against the current project. Undoing should still detach the element from its shape or link, drop it and its label from the diagram, and take the model element out of its parent and, where it belongs there, out of the type repository. Redo should restore the name and label. The undo history must keep working after the API move.

Redo currently adds the model element to the type repository, binds it to the owner diagram, and sets its name through setElementName. It puts the recorded label back only if the config reports isLabelled and a handle was recorded. Undo reads the handle index with getHandleIndex. It detaches the element from getModelObserver or else from getContainerLink, then removes the element and, for labelled configs, its label view. Finally it calls removeFromModel and, for isTopLevel elements, removes them from the repository. These calls refer to the old API. Related code such as ElementBinder has already moved to getParent, getContainer and refreshLinks, so this class falls behind.

I'll map each call onto its current counterpart. The name is set with setName, and the label check uses the config's isVisible. The handle position comes from getHandlePosition, and the owning shape from getContainerShape, which still offers removeChild2. There is no single removeFromModel now, so I'll detach the element by hand: if getParent is non-null, I call removeChild on that parent. The repository removal is guarded by getIndex() == 0, which marks elements stored in the repository itself. I'm assuming isVisible and the index-0 test keep the old meaning of "labelled" and "top-level". That's probably right, but I should confirm it in the config and element classes before relying on it.

The edge cases are an element with no parent, an element with neither a container shape nor a link, and a null handle on redo. The existing guards cover all three. A test should add an element, undo it and redo it. It should check that the element leaves and returns to the diagram, the repository and its parent. It should also check that the name comes back and that the label is restored and repositioned only for configs whose isVisible returns true.